Editing a refresh template that has no comment fails with a null pointer error when the change statement is built. Generating drop-column statements for a template object without columns fails the same way. Both should work, producing correct statements without crashing.

When the template arguments are built, current.comment is compared with original.comment by calling equals on current.comment. If the current template has no comment, that call throws before any statement is produced. I want a comparison that treats null on both sides as equal and null against non-null as a change. That way a comment set or cleared still yields new_template_comment, and two nulls yield nothing. I'm writing the ternary inline rather than adding a helper, since this is the only spot that needs it. Whether addQuote copes with a null comment still needs a look.

In the drop-column loop, the code walks selectedColumns but probably compares each entry against object.columns, which can be null. I'm adding a null check on object.columns to the loop condition so the loop simply doesn't run in that case. Tests should cover a null comment on either side and an object with no columns.